The custom Switch does not tell accessibility services whether it is on or off, so a screen reader announces nothing about its state. The start tests' screen dump cannot show it either. Expose the on/off state so that both can read it.

Today Switch is a Box with a background, a fixed 52 by 32 dp size and a clickable that calls onChange(!checked). Nothing in its semantics carries the checked value. An accessibility service sees a clickable element with no state. The start harness's screen description reads SemanticsProperties from each node, so it cannot say whether a switch is on either. The fix is to add a semantics modifier that sets toggleableState to ToggleableState(checked). I keep it a separate modifier instead of swapping clickable for toggleable, because clickable comes from our own ext package and probably carries app-specific behaviour I don't want to change here.

The harness needs a matching tweak: next to the EditableText value, it appends the ToggleableState name in lowercase, so a switch node reads "on" or "off". A test should flip a switch and check that its described state changes from off to on. It should also check that nodes without the property gain no suffix.